The day-info screen's forecast segment is called "ElsaTor" throughout its presenter, view contract, generated view state, the use case that reads a day's forecast, and the DI wiring. The name is unclear: nothing in the code explains it, and it sits next to types already called forecast, such as the forecast store and forecast point. New readers have to work out that the two words mean the same thing. I want this code to use plain forecast naming everywhere, with no change to what users see or to how the segment behaves.

In DayInfoPresenter the forecast segment runs through updateElsaTor. It cancels the previous elsaTorJob, then fetches the forecast for selectedDate on Dispatchers.IO. Back on Main it calls hideElsaTor and sets log-symptoms visibility when there is no forecast, or calls showElsaTor with the header, symptoms and premium flag when the forecast is revealed. Four places trigger it: refreshElsaTor, onSymptomsChanged, first attach and date selection. The constructor takes a GetElsaTorForDateUseCase, yet the field is already named getDayForecastUseCase and the use case reads from a ForecastStore. The mixed naming makes the code harder to read than it needs to be.

I'm doing a pure rename. No logic changes, so the cancel-before-launch guard, the null and revealed branches, and the future-date check on setLogSymptomsVisible all stay exactly as they are. In the presenter I rename the job, the update and refresh methods, and the view calls. The use case and its repository parameter become forecast-named. The view contract's show and hide methods get forecast names, and so do the hand-written view state and its command classes. DayInfoView's overrides follow, as does its onViewHidden call to the refresh method. The DI module's provider method and presenter argument follow too. That module also constructs the store and mapper, which are being renamed to ForecastStoreImpl and ForecastMapper. Those classes and anything else that uses them still need a look so everything compiles together.

I'm deliberately leaving some things alone. The layout view id behind binding.llElsaTor would mean touching the layout XML, and the app.elsator package would mean moving files and rewriting imports, so both wait for a separate pass. I'm also keeping the ViewCommand tag strings "showElsaTor" and "hideElsaTor" as they are. The AddToEndSingle strategy probably uses the tag to find and replace earlier commands. Since each command class still uses the same tag, keeping the strings unchanged has no effect on queuing. Renaming them to match would be cosmetic, but I'd rather not alter strategy keys in a rename.

One thing to double-check is the call getDayForecastUseCase.execute(selectedDate, null). It passes two arguments, while the use case overrides a one-argument execute. This probably resolves through an overload on ParamUseCase. I keep the call as it is and only confirm that it still compiles after the class rename. The DI provider builds the presenter positionally, so the argument order must keep matching the constructor.

Because nothing about behaviour changes, tests should check that it is preserved. For a null forecast, the presenter hides the segment and shows log-symptoms only when the selected date is not after today. For a revealed forecast, it hides log-symptoms and shows the header and symptoms with the premium flag. Selecting a new date, onSymptomsChanged and the refresh method each trigger a reload. Any existing tests or mocks that refer to the old method names need updating as well.